When the transport starts, the contexts it has already stored with pending events are not scheduled again, so those events can sit until something else happens. The type-16 start-up role of MultiWrapper should be something the dispatcher can run, re-scheduling every stored context that has events.

MultiWrapper is a multi-role class whose `type` field picks the behaviour, and it already implements a long list of callback interfaces. The type-16 role is the transport's start-up work, and `resetContexts()` already does the job of scheduling every stored context with events again. What is missing is a way to hand that work to the dispatcher as a task. The dispatcher takes a plain Runnable, so the class should implement Runnable. I would rather not add a separate small class for this, because the file already follows the pattern of one class with a branch per role.

`run()` should call `resetContexts()` only when `type == 16` and do nothing for the other roles. That way a wrongly routed instance cannot touch the stored contexts. The code that builds the type-16 instance and posts it on the dispatcher still needs a look, and it probably lives elsewhere. A test should check that running a type-16 instance re-schedules every stored context that has events, and that running an instance of any other type changes nothing.